The routing layer writes chat page parameters through the chat intent-extras API under set-style names, such as setting the target uid, chat type, message, group id and name, and target tab. The interface only offers put-style methods. Routed chat launches need these names to work, and they should fill the Bundle exactly as the existing put methods do.

The ChatIntentExtrasApi interface exposes putTargetUid, putMessageLocalId, putTargetName, putConversationType, putNeedSendMsg, putGroupId, putGroupName and putTargetTab. The router addresses parameters by other names, for example setChatType and setMessage, so calls under those names have nothing to bind to. I want each set name to behave exactly like its put counterpart, so I add them as default methods on the interface that forward straight to the put method. Implementations then need no changes and inherit the same forwarding unless they override it. Renaming the put methods would break existing callers, and adding overrides in each implementation would duplicate logic.

The mapping is not one-to-one by name in two places. setChatType goes to putConversationType and setMessage goes to putNeedSendMsg. setTargetName keeps the extra type argument. Nullability stays the same as the put methods, so null bundles and values are handled wherever the put methods handle them. A test should check that each set method writes the same Bundle contents as the matching put call, especially the two renamed ones.